FcmLocalDataSourceImpl and SettingsConfigLocalDataSourceImpl are local data sources, yet they sit in the remote package beside the remote implementations, which is misleading. They should live with the other local data sources, and every consumer should import them from there. The OkHttp cache directory mode is also passed as a bare 0 with an explanatory comment. It should use the named Android constant so the intent reads directly.

The remote package currently declares FcmLocalDataSourceImpl and SettingsConfigLocalDataSourceImpl next to FcmRemoteDataSourceImpl and SettingsConfigRemoteDataSourceImpl. Meanwhile OperatorLocalDataSourceImpl and OperatorLocalDataSourceV2Impl are already imported from the local package. I will move both classes into the local package, which matches the naming and the existing split, rather than renaming them to fit where they are now. Their declarations come out of the remote file, and any import that points at remote for either class has to change. That includes this provider factory and OperatorRepositoryImpl in the repository package. I still need to search the project for other references, because a stale import will simply fail to compile. No behaviour changes here; only package membership does.

In ProviderFactory, case 4 builds the OkHttp Cache by calling context.getDir("imevpn_okhttp_cache", 0), with a comment saying that 0 means MODE_PRIVATE. Importing android.content.Context and passing Context.MODE_PRIVATE gives the same value and lets me drop that comment. The 1 GiB size and its comment stay as they are. A compile check over the whole project, plus confirming that the DI graph still builds each of these providers, covers this change.